The message dialog fails to build because it relies on internal data-binding calls and on an `onViewCreated` signature that does not match the fragment API. I want it to compile against the public data-binding and fragment APIs so the dialog inflates its layout and fills its title and message correctly.

Right now `MessageDialog` inflates `dialog_message_center` through `ViewDataBinding.inflateInternal` and casts the result to `TitleMessageBaseBinding`. That method is not part of the public data-binding API. The class also declares `override fun onViewCreated(view: View)`, which does not match `Fragment.onViewCreated(View, Bundle?)`, so the override does not compile. The inflation should go through `DataBindingUtil.inflate<ViewDataBinding>` with the same layout, container and `attachToParent = false`, and keep the existing cast so the rest of the class still sees `TitleMessageBaseBinding`. The override needs `savedInstanceState: Bundle?` added.

I am leaving the body alone, including the title-into-`secondTextView` mapping that the comment calls out. The sibling dialogs need the same fix, and the `dismissInternal` calls in some of them should become `dismiss()`. A test should open the dialog and check that the title lands in `secondTextView` and the message in `firstTextView`.